Registering a dismiss listener on BasePopupRegistSms does not work. The callback ends up replacing the show listener and never runs when the popup is dismissed. Dismiss listeners should fire on dismiss, and show listeners should keep working as they are.

Right now setOnDismiss writes the callback into showCallback, not dismissCallback. That is a copy-paste slip. It has two effects. The caller's dismiss handler is lost, because getOnDismiss returns dismissCallback. And any show handler set earlier gets silently overwritten. The fix is to assign to dismissCallback, which is the field getOnDismiss already reads.

setOnCancel also writes to dismissCallback, so cancel and dismiss share one slot. Whichever setter runs last wins. I'm leaving that sharing alone here, since splitting it would need a separate cancel field and probably changes to how dismiss is invoked. I'll only reword its doc comment to say the field is shared. A test should check three things: getOnDismiss returns the callback passed to setOnDismiss, a callback set through setOnShow is still returned by getOnShow afterward, and passing null clears the dismiss callback.